When a user types a query into the POI search in the map screen and nothing matches, the screen simply shows no entries and gives no feedback. Users should see a "no results" message in that case, so an empty list isn't mistaken for a loading issue or a bug.

After filtering, the code passes filteredPois to mapsModuleViewModel.setHighlightedPoi. It then only acts when the list is non-empty, search is activated, the text in poi_search_edit_text is non-empty and seeResultsOnMap is false. Nothing covers the empty case, even though the layout probably already has a search_no_results_tv view that is meant for it. The simplest fix is to set that view's visibility right after highlighting. It should show only when filteredPois is empty, poiListFragmentViewModel.searchActivated is true and the search text is not empty. Otherwise it should hide.

Assigning isVisible directly, rather than setting it inside the existing branch, means the view hides again once results come back or the query is cleared. I deliberately leave seeResultsOnMap out of the condition, although someone should check how the label looks in that mode. Tests should cover three cases. An empty query must show no message. A query with no matches while search is active must show it. Clearing the query or typing a matching one must hide it.